The listing-3 section no longer compiles. Its calls to the "more" button component and to the date formatter still use argument names that those functions no longer accept. The call sites need to match the current signatures so the module builds again and the listing keeps rendering its button and formatted dates.

In `listing3Component`, the button that follows the article list is built by `heroButtonComponent`. It is passed `isTablet`, `title` and a flag named `showMoreButton`. `Listing3ItemView` formats the publish date with `formatDate` and passes the language as `locale`. These names probably no longer exist on the callee side. The other listing and result views pass `showLayout` to the button and `language` to the formatter. Named arguments in Kotlin fail at compile time on any mismatch, so this file breaks the build.

The fix is to rename the two named arguments to `showLayout` and `language`. The values stay the same: the local `showMoreButton` flag and `stringResource(R.string.app_lang)`. I keep them as named arguments instead of switching to positional ones. That way a later parameter reorder can't silently swap values. `outputFormat` already matches, so it stays. Other callers are changing in the same way. I still need to check that no remaining file uses the old names. A compile of the module is the real check. A UI test could also confirm that the date appears as "dd MMMM,YYYY" and that the button shows only when `showMoreButton` is true.